The full-screen photo viewer does not work as written. Its Glide request chain calls two methods with unclear names, `y0` and `F0`, where it should attach a result listener and start the request. Its listener overrides also declare nullable parameters that probably do not match the `RequestListener` signatures of the Glide version in use. The result is that a tapped photo never loads into the zoomable view. The viewer should load the bitmap and show it.

Today the viewer builds a bitmap request for `imageUrls` with automatic disk caching. It then hands a `RequestListener<Bitmap>` to `y0` and finishes the chain with `F0()`. It is unclear what those two names are meant to be. I read them as the listener registration and the fire-and-forget start of the request, and I will use Glide's public `listener(...)` and `submit()` in their place. `into()` is not an option here because the target is a `SubsamplingScaleImageView`, which needs an `ImageSource` rather than a Glide target. `submit()` lets the listener do the work, and the listener returns true so Glide sets nothing itself. I don't keep the returned future, because the view is updated from the listener.

The override signatures have to match the current `RequestListener` contract. In `onResourceReady` the bitmap, model and data source are non-null. In `onLoadFailed` the target is non-null while the exception and model stay nullable. With the bitmap non-null, the `!!` in the `setImage(ImageSource.bitmap(...))` call goes away. The update still runs on `Dispatchers.Main`. On failure the listener still returns true, so the viewer stays blank with only the close button working. I am leaving that behaviour as it is.

A test should check two things:
- A successful load ends with the bitmap set on the photo view.
- A failed load leaves the view empty without a crash.